The base class for extendable nano messages is named `throw_`. Its unknown-field store is `k`, and the method that keeps unrecognised tags is `do__9`. Subclasses and helpers are hard to read and maintain with these names. The base type and these members need descriptive names, with parsing behaviour left unchanged.

In this file, `do__2` extends `throw_<do__2>`. Its parse loop hands unrecognised tags to `super.do__9(reader, tag)`. A false return stops parsing and returns the message built so far. The same pattern appears in the message classes in `SignalMessages` and `default_`. `Extension` is bounded on `throw_<M>`, and `InternalNano.cloneUnknownFieldData` reaches into `k`. None of these names says what it is, so readers must work out the unknown-field handling from context. I am renaming the type to `ExtendableMessageNano`, the method to `storeUnknownField`, and the field to `unknownFieldData`. These are the conventional nano-protobuf names and match the existing comments.

This is purely a rename. Every subclass, the `Extension` generic bound, `InternalNano`, and the equals, hashCode and clear methods that touch the field must move together, or compilation breaks. The class itself probably also needs renaming in its own file. The existing tests should still pass with no behaviour change. Of most interest: unknown tags are kept, a false return ends parsing early, and a null unknown-field store equals an empty one.